In the zone selection listener, the local that captures an element's hidden state before renaming is called `wasSelected`, so the reselection logic reads as if it tracks selection. The name should say what the value holds, so that anyone maintaining the flag log understands which rows get reselected.

In the loop over `dialog.elements`, I capture `element.name`, `element.flagged` and `element.hidden` before recomputing the name and flag. The hidden value is stored in a local named `wasSelected`, and later `wasFlagged || wasSelected` is appended to `flagLog`. The comment beside it already says the log records whether the row was flagged or hidden before the change. So the variable name contradicts both its source and the comment. A reader could easily assume it reflects table selection and "fix" it wrongly.

I'll rename it to `wasHidden` and update its single use in the `flagLog.add` call. Behaviour stays identical because it is a pure local rename. Changing the comment instead would be wrong, since `element.hidden` really is the source. Nothing outside this method refers to the local, so there is nothing else to update here. No new test is strictly needed, but any existing test of reselection after renaming should still pass unchanged.